In MemoizingSupplier, the local variables in get() and toString() have generic names like obj, valueOf and stringBuilder2. They say nothing about what each one holds, so the memoization logic is harder to read and review than it should be. The names should describe their contents, with behaviour left exactly as it is today.

In get(), under the lock, the code checks initialized and then calls delegate.get(). It stores the result in value, sets initialized to true and returns the result. If the delegate throws, initialized stays false, so the next call tries again. In toString(), the code prints either "<supplier that returned X>" or the delegate itself inside "Suppliers.memoize(...)". The variables obj, valueOf and stringBuilder2 hide what they hold. valueOf is especially misleading because it reads like a method name. I'll rename them to result, description and returned. ThreadSafeMemoizer uses the same idiom, and description and result fit its renames too, so the two classes stay consistent.

This is a pure rename. The assignment order, the initialized flag, the retry-on-throw behaviour and the output strings all stay the same. I won't restructure toString() or merge the builders, because that would make review harder. The main risk is that a renamed variable captures or shadows a field, and none does here. Existing tests on the toString() output before and after the first get(), and on a retry after a throwing delegate, should pass unchanged.